The binding setters in TutorTaskItemBindingImpl announce changes with bare integer property ids (1 for actions, 3 for taskState). These numbers are fragile and silently go wrong if the generated property ids are renumbered. Observers should be notified using the named binding property ids, so each notification stays tied to the right property.

Right now the setter for actions marks dirty flag 0x2 and calls notifyPropertyChanged(1). The taskState setter marks 0x1 and calls notifyPropertyChanged(3). Those integers are supposed to match entries in the project's BR class, but nothing ties them together. The same id means different things across bindings: 1 is actions here but taskActionListener in the today-task binding, and 3 is taskState here but viewState elsewhere. So if a layout variable is added or renamed, the ids can shift and observers get told the wrong property changed, and nothing complains.

I'll swap the literals for com.evvenor.teachers.BR.actions and BR.taskState. That way the compiler resolves them, and a missing variable becomes a build error. The dirty flags and the requestRebind calls stay exactly as they are. Every other binding setter gets the same treatment. A test should set each variable on this binding and check that an OnPropertyChangedCallback receives the matching BR id.